The screen-rendering classes still declare their state holders with an opaque placeholder type (N.a0_2) instead of the real Compose state types. This hides what each field is and blocks the code from lining up with the properly typed composable calls elsewhere. The item renderer and its sibling classes need to declare their state with the real Compose types, so the code reads clearly and type-checks consistently across files.

ItemRenderer stores selectedIds, expandedSet and pendingIds as N.a0_2, and its constructor takes them in that type. The name says nothing about what the field is. The neighbouring classes are being moved onto androidx.compose.runtime.MutableState and SnapshotStateMap: GridContentBuilder, CompressButtonContent, ItemRowLambda and VideoGridContent. If ItemRenderer keeps the placeholder, whoever builds it would have to convert or cast at the call site. So I am changing the three fields and the matching constructor parameters to MutableState, which keeps every constructor caller type-compatible. I will use the fully qualified name so I don't have to touch the imports.

At the end of invoke, the renderer passes composer into ScenePanels.SceneGroupList. That method probably expects app.runtime.Composer, while the local here has a different declared type. A narrow cast at the call keeps the rest of the method as it is. A wider retyping of the composer parameter would ripple into the b5.g_2 interface signature.

Each place that constructs ItemRenderer needs checking to confirm it passes MutableState instances. ScenePanels.SceneGroupList's real parameter type also needs checking, so the cast cannot fail at runtime. A test should render a group list through ItemRenderer and confirm that toggling selection and expansion still recomposes correctly, with no ClassCastException on the composer.